When a user taps the rate-the-app entry in the personal center and the device has no app store that handles market links, the app crashes. It should stay open and tell the user that no app market was found.

Right now the click handler in PersonalCenterFragment builds an ACTION_VIEW intent for the "market://details?id=com.dorvotor.wkzs" URI and adds FLAG_ACTIVITY_NEW_TASK. It then calls startActivity with no guard. The existing comment already says startActivity throws when nothing handles the market scheme. That is an ActivityNotFoundException, which kills the app. Devices with no app store installed are common enough that this has to be handled.

I could check resolveActivity before launching, but wrapping the call in try/catch on ActivityNotFoundException is simpler. It also covers the case where a resolver exists but the launch still fails. In the catch I show a short Toast, "未找到应用市场", using getActivity(). That matches how other error paths in the project report failures, for example the JSON error toasts in the upload and user-info callbacks. The ActivityNotFoundException import and the comment both need updating. A test should fire this click with no market handler registered and check that a toast appears and nothing crashes.